Two instrumentation tests in ListenTest both open the 每日一句 album and download audio from it, and then each checks only half of the downloaded-audio story. One downloads a single audio and plays it from My Downloads. The other downloads two audios and deletes one in edit mode, then only checks that the other is still listed. The wanted outcome is one test covering the whole flow: download both, delete one in edit mode, and play the survivor from My Downloads. This avoids the duplicate setup and proves that the remaining download still plays after a deletion.

Right now albumAudioDownloadedPlaysFromMyDownloads taps the first mRlDownState in the album. It checks for the "已加入下载列表" toast and waits until the res folder holds one file. It then goes back to the personal center, opens mRlMyAudio, taps 周末计划 and waits for playback. The edit-mode test repeats the home → mTvMid2 → mTvMore → 每日一句 navigation. It taps the download button in each row for 天气 and 周末计划, waits for two files, deletes 天气 and asserts only that 周末计划 can still be found. The two tests overlap almost completely, and neither checks that a download still plays after another one is deleted.

I'll merge them into one test, albumAudiosDownloadedAreDeletedInEditModeOrPlayFromMyDownloads. It keeps the title assertion and the per-row download loop, and it checks the toast after every row tap so each download request is confirmed on its own. The loop walks up from the found text to the ListView row before tapping mRlDownState. That stays as it is, because a bare tap on mRlDownState would hit whatever row comes first and could download the wrong item. After 天气 is deleted and gone, the test taps 周末计划 in place of the plain assertNotNull. It waits for playing and checks tv_title. This pins down that deleting one download leaves the other's file intact and playable.

One edge case: if a download's toast arrives late, newToasts might report nothing for that row. I'll watch for that when running it. The wait on the res folder still counts exactly 2 files.